Writing out a seller's shop info fails as soon as the shop has any merged campaigns. SellerShopInfo is meant to be Serializable, but the campaign entries it holds are not, so Java serialization throws as soon as the list is non-empty. This breaks any place that saves or passes the shop info as a Serializable, such as a bundle. Shop info that includes campaigns should write out just like shop info without them.

Today SellerShopCampaigns is a plain data class of nullable fields (id, a title-like string, startDate, endDate, deepLink). Its doc comment says outright that, unlike the review models, it is not Serializable. SellerShopInfo holds a list of these as mergedCampaigns. Java serialization walks the whole object graph, so writing a SellerShopInfo whose campaign list has at least one element hits a NotSerializableException. A null or empty list hides the problem, which is probably why it has not shown up before.

The direct fix is to make SellerShopCampaigns implement java.io.Serializable and to update the doc comment so it states why. I could instead mark the field transient in SellerShopInfo, or drop the campaigns before saving. Either way would silently lose data on restore, so I'd rather the whole graph serialize. All of its fields are String or Long, so nothing further down needs changing. I should probably still check that the other types SellerShopInfo holds, such as SellerShopDTO and the product and coupon lists, are Serializable too. The test only fills those with null or simple values, so it won't catch a problem there.

The test in SellerTest should build a SellerShopInfo around a minimal SellerShopDTO (with a SellerDTO) and exactly one SellerShopCampaigns entry. It then writes the info through an ObjectOutputStream backed by a ByteArrayOutputStream. The test pins down that a non-empty campaign list serializes without throwing, which is the case that fails today.